The interstitial code is hard to read and easy to break because the interstitial kind travels around as bare integers. Normal click-count interstitials, backup interstitials shown when no rewarded video is available, and open-screen interstitials are told apart only by the numbers 1, 2 and 3. This happens in the entry point that picks and shows an ad, in each ad network wrapper, and in the tests. I want these kinds referred to by name everywhere, including by outside callers through the public SDK class. The numeric values and all behaviour must stay exactly the same.

AdStatsManager's showInterstitial stores the incoming type in interstitialType and then branches on it. When the type is 1, it checks the scene name, returns early for subscribed users and eventually calls showForcedInterstitial. When the type is 3, it checks the start_inter preference, the "d100" scene and the role level, then tries Facebook, then AdMob, then IronSource, passing 3 to each. showForcedInterstitial walks the configured tag list and passes 1 to whichever network matches. The fallback path, taken when adShown is still 0, passes 2 to AdmobAds.showInterstitialMode or IronSourceManager.showBackupInterstitial. The wrappers read those same numbers back. In AdmobAds and FacebookAds, mode 1 bumps the "interstitial" preference count and opens the subscribe screen. IronSourceManager only bumps the count in mode 1. AdmobAds treats 2 as the backup mode in isBackupInterstitial.

The meaning of 1, 2 and 3 is spread across these classes and held together only by comments such as the Chinese one in AdmobAds ("1 强制 2 备用") and by convention. The open-screen value 3 appears nowhere except in AdStatsManager. Someone reading FacebookAds cannot tell what mode 1 means without tracing back to the caller. A typo in one literal would quietly route an ad into the wrong counting and subscribe logic.

I'll put three int constants on ZenvoNoSDK: NORMAL_INTERSTITIAL, BACKUP_INTERSTITIAL and OPEN_INTERSTITIAL. AdStatsManager and the three ad wrappers will import and compare against them. An enum would be tidier, but the type already crosses the public ZenvoNoSDK.showInterstitial signature as an int. The Unity side probably passes plain numbers, so changing the parameter type would break those callers. Per-wrapper constants would just copy the same value four times. Keeping ints on the public SDK class gives one definition that internal code and external callers can share. The values must remain 1, 2 and 3 so that existing callers see no difference.

I have to replace only the literals that actually mean an interstitial kind. In AdStatsManager, start_inter == 1 is a preference flag, and adShown = 1 and adShown == 0 track whether something was shown. Neither is a type, so both stay as they are. The default field values interstitialMode in AdmobAds and FacebookAds and showMode in IronSourceManager are types and start at 1, so they become NORMAL_INTERSTITIAL. A type that matches none of the branches, such as 2 passed to showInterstitial, still does nothing after logging, same as now. I won't change that here.

While I'm at it, I'll clear similar magic numbers elsewhere in the same spirit. In FloatBallManager, the window type 99, format 1 and flags 520 become LAST_APPLICATION_WINDOW, PixelFormat.RGBA_8888 and FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS, which are the same values. In UnityPlayerActivity, the -1 vibration amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE and the SDK check against 19 becomes KITKAT. That includes updating the doc comment that mentions -1.

InterstitialTest should call ZenvoNoSDK.showInterstitial and IronSourceManager.showInterstitial with NORMAL_INTERSTITIAL instead of 1. It must keep asserting the same outcomes: no show for an unknown scene key or insufficient level, exactly two shows once the level and day conditions are met, and no further show once reward_click_total is set. If those assertions still pass unchanged, the renaming has not shifted any behaviour. A small check that the constants equal 1, 2 and 3 would also catch anyone renumbering them later.